On the amount entry screen, tapping Next with text that isn't a valid number, such as a stray decimal point or a minus sign alone, crashes the app. Such input should be turned away with the same "Please Enter Valid Amount" message used for zero or negative amounts, so the user can correct it.

In the btn_next click handler, the only guard before Double.parseDouble is that edit_text_amount is not empty. Anything that passes that check but doesn't parse throws NumberFormatException. Nothing catches it inside the lambda, so the app crashes. The existing comment already admits this. Once the value parses, the handler multiplies it by 100 to get minor units and only goes on when amount > 0. The else branch presumably shows the "Please Enter Valid Amount" toast, which I still need to check.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the same toast text with Toast.LENGTH_LONG and returns early. Returning means amount is never read while stale from an earlier tap. The alternative is a regex or an input-type restriction on the field, but that would have to copy Java's parsing rules, and parseDouble is already the authority here.

The updated comment should say that both empty and unparseable input are rejected. A test should check that input like "." or "-" shows the toast without crashing and that amount_group stays visible. It should also check that "12.50" still gives 1250.0.